The exam tests have drifted from the rest of the suite and from the stub server. ExamTest carries its own copy of the pull-to-refresh finger gesture. The browse and account tests each use a different gesture, so the same interaction is simulated in several slightly different ways. Two of its assertions also no longer match the server. One checks the blank mock-exam submit response through an error count. The other expects true/false questions to carry no answer-key marks. I want these tests to pull the list the same way as the other screen tests, and to check the exam results and answer keys the server actually reports.

The private `pull` in ExamTest finds the `pullToRefreshScrollView`, casts it to `PullToRefreshScrollView`, and scrolls its refreshable view to 0 or to a hard-coded 100000. It then dispatches down, move and up events at x 50, starting at y 300 and moving to 600 or 0, and finally calls `loaded()`. BrowseTest has a separate static version that scrolls to the real end, using the first child's height, and moves from y 0 to plus or minus 300. AccountTest also pulls its lists. So there are at least two hand-rolled gestures that differ in coordinates and in how they reach the bottom, and that kind of divergence makes flaky pulls hard to reason about.

I want one shared gesture in the common base test class. It should take a plain `View` so every screen passes its `findViewById` result, and it should use BrowseTest's version because scrolling to the child's height is exact rather than a magic overscroll. ExamTest keeps its own thin wrapper, because every exam pull must also wait for the load via `loaded()`. The wrapper just delegates and then waits, instead of being deleted. Once it delegates, the `SystemClock`, `MotionEvent` and `PullToRefreshScrollView` imports become unused in this file and go. BrowseTest loses its copy, and AccountTest's calls switch to passing the view.

The two assertions need new values. For the blank mock-exam submission I can no longer look for `"errorNum":12`. Instead I check that the response reports `"qstNum":12,"rightNum":0`, which still says that all twelve questions become error records. In the answer-sheet test, the true/false questions now have keys too. With A=1, B=2 and C=4, the three `(判断题)` positions become 2, 1 and 1 instead of 0, giving the keys A C A A ABC ABC B A A ABC A AB. I update the comment to list those keys so it stays accurate. The labels list and the `12/12` counter check stay as they are.

The error-records test should still establish ten rows after the first load, then pull up for more. Because the up pull now scrolls to the real end of the content, it must still trigger the load-more path on that screen. Setting that expectation correctly depends on the page size the stub uses, which I still need to check. The marks assertion pins the per-type answer keys, so a regression that drops true/false keys again would fail it.